On devices with no app that handles mailto:, geo: or tel: links, such as a tablet without a dialer or a phone with no mail client, tapping one of these links in the information details web page crashes the app. The tap should just do nothing. The other web-view screens have the same problem and need the same fix.

In InformationDetailsAct, shouldOverrideUrlLoading builds an ACTION_VIEW intent for mailto:, geo: and tel: links and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the WebView callback and takes down the activity. I want to catch that exception around startActivity, log it with printStackTrace, and still return true so the WebView never tries to load the scheme itself. I could check resolveActivity first instead, but catching the exception is shorter and also covers the case where the handler disappears between the check and the launch.

The same pattern exists in ArtistEnterAct, ShareWebAct, GuideWebView, GiveWebViewAct, NewsMessageAct and OpenAccountAct, so each gets the same guard and import. The null check in this file's condition is grouped differently from the one in NewsMessageAct, which probably deserves a separate look. A test should confirm that tapping a tel: link with no resolving activity returns true and does not crash.